Reading the global server configuration from ServerContext is awkward. Callers must spell out both generic type arguments, the container type and the result type, which also forces them to import OmniscopeServerConfigContainer. I want a lambda-only call that infers the result type, so that config reads stay short and readable.

Right now buildConfig calls serverContext.getConfig with explicit type witnesses, OmniscopeServerConfigContainer and OmniscopeServerGlobalConfig. It passes a lambda that picks globalConfig off the container. The only reason the OmniscopeServerConfigContainer import exists is that witness. The generic signature of getConfig probably keeps Java from inferring the container type from the lambda alone. I plan to use a dedicated readConfig on ServerContext, typed on the container, so the lambda parameter infers and only the result type varies. That leaves a plain single-argument call here and lets me drop the import.

ServerContext needs readConfig, and other callers of getConfig probably should move over too, so I should search for them. Whether getConfig stays for other config containers is still something to look at. Nothing changes in what DisplayOption receives; the same globalConfig fields are read. A test should confirm that readConfig returns the same globalConfig object that getConfig did, so fields like useRExecutableFolder and rExecutableFolder come through unchanged.